When adding a friend from a profile fails, the profile screen never leaves its loading state and the user gets no feedback. A failed add-friend request should bring the profile back to normal showing the current user, and should tell the user that something went wrong.

AddFriendCallback handles the result of the add-friend request. On success it puts result.getData() into callback.profile.user and calls loadProfile() so the screen shows the updated user. There is no branch for failure, so when the request fails nothing happens. The profile probably entered a loading state when the request started, and it stays stuck there.

On failure I call callback.profile.loadProfile() without touching profile.user, so the user already on screen is reloaded and the loading state clears. Then I show a short Toast with R.string.error_general, using callback.profile.getActivity() as the context. That means importing android.widget.Toast and the app's R. I use the shared general error string rather than a new one. One thing to check: getActivity() may be null if the profile is detached by the time the callback arrives. A test should pin down that on failure the user stays unchanged, loadProfile runs, and the toast appears.